Several listener callbacks name their parameters `i`, which hides what the value is. In the cancel-reason dialog's key listener and similar callbacks elsewhere, readers have to work out that `i` is a key code or tab position. Rename these parameters so the code reads clearly, with no change in behaviour.

In `OrderCancelOtherReasonDialog`, the `DialogInterface.OnKeyListener` lambda takes `dialogInterface, i, keyEvent`. It checks `i` against `KeyEvent.KEYCODE_BACK` with an `ACTION_DOWN` action, calls `dismiss()`, and returns false. The logic is fine. The name `i` just suggests an index when the value is really a key code. Renaming it to `keyCode` matches the meaning of the listener's second parameter and what the comparison shows. The lambda shape stays the same and `dialogInterface` is left alone.

Only the name and the one place it is used change. The condition, the `dismiss()` call and the false return stay as they are, so back-key dismissal still reports through `dismiss()` and the event is still left unconsumed. The same cleanup goes into another file. An edit text key listener gets `keyCode`, and the `onTabSelect`/`onTabReselect` overrides get `position`. In Kotlin, renaming an override parameter can trigger a warning if it differs from the name in the supertype, so those supertypes' names still need a look. No behaviour changes, so the existing back-key behaviour is all a test needs to keep confirming.